The string-decoding helpers across the app refer to their shared loop state in several inconsistent ways. Some use a `DecodeState` class, others a `DecoderState`. Some lock on `LOCK`, others on `lock` or `getInstance`. There are two different packages. Because of this the project does not build cleanly, and it is unclear which monitor actually guards the shared index and length counters.

The login screen's decoder should use the same shared state holder and the same lock as the other decoders, so the project compiles. Concurrent decodes must still be serialized against one another, and every decoded string must come out exactly as before.

The `decode` helper in `LoginActivity` is static and picks one of three inputs using the static switches, in this order: `bytes` if `useByteInput`, then `chars` if `useCharInput`, otherwise `codes`. It walks the input back to front and looks up `decodeTable`. The byte form adds `offset` to the index, the char and int forms subtract it, and every form subtracts `shift`. The loop counters are not locals. They are the static `length` and `index` fields of `common.DecodeState`, and the whole pass runs inside `synchronized` on `DecodeState.LOCK`.

The other decoders do not agree with this. Some files use `DecodeState.lock`, one uses `DecodeState.getInstance`, and several already use `DecoderState.LOCK`. One file imports `support.DecoderState`. Those names cannot all resolve to one class with one field, so the build breaks. There is a quieter problem too. The whole reason for the lock is that `index` and `length` are shared statics. If two decoders touch the same counters while holding different monitors, they can advance each other's index and produce garbage strings.

I am standardising on `common.DecoderState` with a lowercase `lock` field, and moving the other decoders I am touching to that same spelling. Keeping `DecodeState` and only fixing the field name would still leave a second `DecoderState` in use elsewhere. That would mean two holders and two sets of counters, which is the split I am trying to remove. With one holder, every decoder serialises on one monitor. That adds a little contention between unrelated screens, but each decode is a short loop over a small array, so I accept it. For this file, the holder must expose static `index` and `length` alongside `lock`, because `LoginActivity` writes `length` through an assignment inside the array size.

The decoding logic itself must not change. I keep the byte path adding `offset` and the other two paths subtracting it, keep the reversed read, and keep the labelled breaks that pick which result is used. An empty input still gives an empty string, since the loop never runs. An out-of-range table index still throws, as it does now. I am only replacing the import and the references. Other files still need a look. For example, `InvoicePaymentConfirmActivity` appears to keep a `common.DecodeState` import next to the new one, and I need to check whether anything else still depends on `DecodeState`, or on `support.DecoderState`, before either can go away. The files I am not editing also need checking for leftover `LOCK` or `getInstance` references.

First, a test should confirm the project compiles with a single shared-state class. Second, for each of the three input forms, it should check that `decode` yields the same strings as before for known inputs. That pins down the sign of `offset` per path and the reversed order. Third, a test that runs many decodes concurrently across two different decoders would show that they share one monitor and never corrupt each other's index.